When a player right-clicks a baton, the mode change never reaches the server copy of the item, so its stored "Current Mode" stays put and behaviour can differ between client and server. Right-clicking should change the mode on the server-side baton too.

Right now the "TajiChannel" setup registers TajiMessage only for Side.CLIENT, so it travels server to client alone. TajiMessageKey, on discriminator 1, is the only thing handled on the server. When the client sends a TajiMessage, the server has no handler for it, and the baton's NBT on the server never gets its "Current Mode" updated. I want TajiMessage handled on both sides. I'll keep discriminator 0, since the same message class can be registered once per side under one discriminator, and that keeps both sides' tables the same. The server needs its own handler, separate from the client one. I'll use the TajiMessageHandler in the com.elsalor.troncraft package, which handles the packetHandlers TajiMessage. I'll fully qualify it at registration because the short name already points at the client handler, and I'll update the comment on message direction.

For tests, LoadAsServerTest currently asserts a null server handler for TajiMessage. That should become an instanceof check on the new handler. BatonTest should hold a copy of the baton on the server, check that its tag matches the client's, right-click it, and assert "Current Mode" becomes 1.